Every use case built on PushTokenUseCase takes its input as Any?, so callers can pass the wrong parameter type or null, and the mistake only shows up at runtime. The base class should let each use case declare its input type so the compiler can check what callers pass in.

Today PushTokenUseCase has only one type parameter, the output T. Because of that, execute, invoke and the abstract run all accept Any?. Each subclass casts the input inside run, as in LoginUseCase with params as LoginParam, and a wrong type fails there with ClassCastException. I want to add a contravariant input parameter P ahead of T, so the base becomes PushTokenUseCase<in P, out T>, and have run, execute and invoke take P. That shifts the type check from runtime to compile time wherever a subclass opts in.

Narrowing every subclass at once is a bigger step, so I do it gradually. LoginUseCase and most similar use cases become PushTokenUseCase<Any, ...>, with run(params: Any) keeping the existing cast, so null is now rejected at compile time. Use cases that really do take null, such as DeletePushTokenUseCase and RegisterPushToken, use Any?. PushTokenRegistrar and SyncProfileUseCase can declare their real parameter types and drop the cast. Every call site still needs a look, because any caller that passes null to a use case now typed Any will stop compiling. A test should show that LoginUseCase still routes a LoginParam to login, and that a wrong parameter type still ends up as a Failure.